In the registration screen, two local names are hard to read. The show-password checkbox listener takes a parameter called just `b`, and the Intent that opens the registration agreement page is called `mhome`, as if it led to a home screen. Rename both so the code says what it does. Behaviour must stay exactly the same.

In RegisteredActivity, the onCheckedChanged callback on showPwdCheck receives the checked state as `b`. Depending on it, the callback switches pwdInput between HideReturnsTransformationMethod and PasswordTransformationMethod. A reader has to work out what `b` stands for, so I'll rename it to `isChecked`, the usual name for this callback. In the mst_registered_xy case of onClick, the Intent to WebActivity is named `mhome`. That name suggests a home screen, but the Intent carries the "url" extra built from ServerConfig.rootUrl plus "protocal.html" and the "title" extra from R.string.register_xy. I'll call it `intent`.

Both names are local to their blocks, so the renames cannot clash with or shadow anything else. No other file needs to change. I'll leave the extra keys, the URL string and the control flow exactly as they are. A test would only need to confirm that toggling the checkbox still shows and hides the password, and that tapping the agreement link still opens WebActivity with the same url and title extras.